The spotlight info zone needs to read home-layout state it can't get at today: whether a spotlight-side or backdrop layout is active and hiding the spotlight list, whether subject focus (smart framing) is on, the main menu style, whether the view is expanded, and the info panel's exit progress and direction. It also needs a way to report the panel's window bounds back. Without these, the info zone can't follow the current layout or animate its exit toward the right edge.

HomeLayoutMode already holds the underlying state. The spotlight/backdrop check is isSpotlightOrBackdropActive. Beyond that there are smartFramingState, cinematicState, infoExitState, infoVector and infoRect. The info zone, though, wants to ask in its own terms: is the layout enabled, is the list hidden, is subject focus on, what menu style applies, is the view expanded. So I'll add thin readers on the object that map onto the existing fields instead of making the info zone depend on each raw name. isEnabled returns isSpotlightOrBackdropActive, and isListHidden simply defers to isEnabled, since an active layout is exactly what hides the list. menuStyle reads MainMenu.style.value, which means importing MainMenu and MainMenuStyle here.

For the exit animation, the info zone reports its window bounds through updateBounds, which stores them in infoRect. The classic spotlight effect probably reads infoRect to compute the edge vector with EdgeExit.exitVector, and it falls back to the zero vector when no rect is set. transitionProgress and exitVector just expose infoExitState and infoVector. A test should check that isListHidden follows backdropState and spotlightSide, and that updateBounds makes infoRect available to the vector computation.